The community issues filter has two lists of check boxes, one for statuses and one for issue types. Each list has its own adapter, and the two adapters are copies of the same code that differ only in the item type and the text each row shows. Any fix to how a row is inflated, labelled or kept in sync with its item has to be made twice, and the two can drift apart. I want one shared piece of row behaviour for both lists, with each list keeping exactly what it shows and does today.

Today RAI_ListingStatusAlertAdapter extends BaseAdapter directly. It holds the activity and an ArrayList of RAIListing_Status. getCount returns 0 for a null list, and getItemId returns the position. getView inflates row_filter_option_rai and finds cb_filterOption. It clears the old checked-change listener before setting the text and the checked state, so that a recycled row does not write its new state into the item it showed before. Then it attaches a listener that calls setSelected on the item. The issue-type adapter does the same thing, except that it takes a List of RaiCategory and labels each row with getRai_cat_name.

I plan a generic abstract base, RAI_ListingFilterAlertAdapter<T>, that takes a List<T> and holds all of the BaseAdapter logic, including the order of listener reset, set text, set checked and re-attach listener. Subclasses supply only three hooks: label, isSelected and setSelected. I also looked at using a shared interface on the two bean classes. I chose hooks instead because they leave RAIListing_Status and RaiCategory untouched, and the status label comes from getStatusValue while the category label comes from getRai_cat_name. An ArrayList still goes through the List<T> parameter, so the existing callers probably need no change, though I should confirm that. The listener becomes a lambda, which needs Java 8 language support in the build; that still needs a look.

A test should check that each adapter shows the right label and initial checked state. It should check that ticking a box updates only that item. It should also check that when a recycled view is bound to a new item, the old item's selection is not changed. getCount must still return 0 when the list is null.